In RecordPanelNew, the two helpers that build the pager pages are named createOneView and createTwoView. The names say nothing about which page they build, so matching them to the tap and press tabs is error-prone. Each should be named after the record view it creates, with behaviour unchanged.

The setup code adds two pages to recordView, and the order of the adds sets the page index. The comment says index 0 must be the tap view and index 1 the press view, to match onPageSelected and the tab click handler. The first helper builds an OnClickRecordView from mContext, mPlayWrapper, mPagerRecord and mRlSelect. The second inflates R.layout.two_layout and wires up ivRecord and tvTime, which is the press-and-hold recorder. With names like "One" and "Two", a reader has to open each body to learn which is which, and it is easy to get the order wrong.

I'll rename them createOnClickRecordView and createLongClickRecordView. That matches the existing OnClickRecordView type and describes the second page by what it does. I'm leaving the layout resource name two_layout as it is, because renaming it would touch resource files and is a separate change. Both methods are private, so the only callers are the two adds, and their order stays the same. Nothing outside needs to change. There is no behaviour to test beyond page 0 still being the tap view and page 1 the press view.